Several variable names across the app are vague or misleading. The receipt code holds a raw timestamp in `dates`, the login code uses `u`/`p`/`URL`/`params`, and the stock adapter calls its stocks `categories`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the receipt-building code in OrdersActivity, the raw timestamp from `CommonsUtil.getDateNowUser()` sits in a variable called `dates`. It is a single string, assumed to be "yyyy-MM-dd HH:mm:ss", and both `reformatDate` calls parse it into the display date and the time. The plural name suggests a collection, and it sits right next to `date`, which is easy to misread. I'm renaming it `dateRaw` so the source value and its formatted forms are clearly separate. PrintManager's online-order builder uses the same `dates` pattern, so it gets the same rename to stay consistent.

This is purely a rename. The formats and call order stay exactly the same. The related renames elsewhere (`username`/`password`, `url`, `headers`, and `stocks` in StockAdapter) follow the same intent. A quick check that the printed receipt date and time are unchanged is enough; no behaviour should move.